When a receipt document opens with a default account and default company from the operator settings, the entity keeps only their IDs and not their display names. Anything that later reads the entity's account or company name sees it empty. The default names should be carried along with the IDs.

Today, when the operator-settings row applies defaults, receiptEntity gets its account ID from column 3 (guarded on column 4, the name, being non-empty). For the company, companyInput shows the column 8 name and receiptEntity gets the column 7 ID, guarded on column 7. The Afullname and Bfullname fields stay unset, so the screen shows a name the entity doesn't hold. That probably breaks saving, printing or summaries that read the names from the entity. The fix is to set Afullname from column 4 and Bfullname from column 8 inside the same guards as the IDs. I keep the existing guard conditions as they are.

The same gap exists in the sell-detail, pay-doc and sell-return screens. Their default-settings branches get the same treatment. In the sell-return screen, the picker callbacks also need to set the names, so I should check whether this screen's pickers already set both ID and name. A test should open the document with defaults configured and assert the entity's Afullname and Bfullname match the configured names.